In a consultation chat, tapping one of the doctor's own voice messages plays only that clip; the doctor's later voice messages should play on in order, and if one of them cannot be loaded, playback should just stop cleanly. Leaving the chat keeps audio playing, or a recording running, in the background. Separately, when the server closes the chat connection, the message receiver never notices, so a later start does not reconnect. A chat screen that leaks audio or a recorder, or a receiver that silently goes deaf, undermines the consultation, so all three need fixing and covering by tests.

When a voice row is tapped, TalkListAdapter walks the messages to build the list of clips that should follow the tapped one. It adds a message only when `flag` is set, and nothing in the loop sets `flag`, so `soundList` probably always ends up empty and playback stops after one clip. The fix is to set `flag` once the loop passes the tapped message's `msgId`, so only later own voice messages are queued. I considered starting the queue at an index instead, but the `msgId` comparison fits the loop as it already exists.

The chained playback in AudioPlayUtils has two more faults. It hands `messageEntity.msg` straight to `setSoundInfo` and `playSound`, but a voice message's `msg` is a JSON object with `path` and `length`, so the next clip can never load. It also swallows the resulting exception without calling `finish(mp)`, which leaves `isRunning` true with nothing playing. I will read `path` out of the JSON before using it, and call `finish(mp)` in the catch so a clip that cannot be loaded ends the chain the same way an empty queue does.

ConsultingActivity's `onDestroy` neither releases the player nor stops `record`. I will call `audioPlayUtils.release()` and `record.stop()` there. `AudioPlayUtils.stop()` calls `mediaPlayer.stop()` on any non-null player, and that throws on a player that was never prepared, so I will guard the call with `isPlaying()`. I still need to check that `release()` goes through `stop()` and sets `mediaPlayer` to null. RecordManager also needs work. `count` is never reset, so a second recording inherits the countdown, so I will set it to zero on each start. The tick posts a countdown message even when `rewordtext` is null, so I will skip it in that case. A failure in `prepare`/`start` now catches RuntimeException as well as IOException and releases the recorder, so a later start can work. `stop()` should also release and clear `isRecording` when it hits an error. If the sound file cannot be created, the touch handler should show a toast and return false, not carry on with no file.

In MessageService, the receive loop treats a null line as nothing to broadcast and keeps looping, so a closed socket spins forever. I will break out on null and on exceptions. I need to confirm that the code after the loop clears `isRunning`. Today the start path checks `isRunning` without setting it, so two quick starts can spawn two receivers. I will check and set it inside a block synchronized on the class before starting the thread. In the adapter's image loading, a recycled row can get a bitmap meant for an earlier uri. I will tag `picView` with the uri and set the bitmap only when the tag still matches.

Edge cases: the tapped message is the last one (empty queue, the existing finish path). The chain meets a message with malformed JSON (now the catch). The activity is destroyed while never having prepared a player. Recording is stopped from `onDestroy` with a recorder that failed to start.

The tests should pin down a chain of three one-second own voice messages, of which only the first two have media info registered, both under their URL and under the cache file named by the path's hash. Tapping the first should play it and, after about a second and a half, the second while still running. After that the chain should stop on the third. Destroying the activity should leave the player not running with a null `mediaPlayer`, and should end a recording started by long press. Closing the server side of the doctor's socket should make `MessageService.isRunning` go false.